The error snackbar helper in app.ui still targets the old app.scaffold snackbar API (AppScaffoldState, AppSnackbarData, showAppSnackbar, and fields like title, level, actionOnClick). The scaffold now exposes the SNUI-named types and parameters instead, so this helper no longer builds. It needs to show the same ERROR snackbar through the current API.

Right now showErrorSnackbarCoroutine builds an AppSnackbarData holding an AppSnackbarDisplayData with only a title and ERROR level, sets actionOnClick to NoOpActionE, and calls showAppSnackbar on the host state. The scaffold's declarations are now SNUIScaffoldState, SNUISnackbarData, SNUISnackbarDisplayData and showSNUISnackbar. Their parameters are renamed too: snackbarData becomes snuiSnackbarData, snackbarDisplayData becomes snuiSnackbarDisplayData, title becomes message, level becomes snackbarLevel, and actionOnClick becomes onClick. I could rewrite every reference to the new names. But importing the new declarations under the old names as aliases keeps the function's signature and body readable and matches the sibling success, warning and info helpers. The named arguments cannot be aliased, though, so those I rename by hand.

Subtext, action label and the dismiss action stay unset and keep their defaults, as the doc comment says. The other level helpers need the same treatment, including subTitle, actionLabel and onDismiss. A test should check that the shown snackbar has the error message, ERROR level and the no-op click action.